The group-setup-completed fragment for Alexa multi-room groups is written against short, unclear method names (R4, n2, x2, i2, p2, S2, H3, i3, and single letters on the fragment transaction and the event bus) instead of the standard Fragment, FragmentTransaction and bus calls. This makes the screen hard to read and review, and it is not obvious that its teardown override and bus registration hook into the real lifecycle. The screen should use the ordinary, recognisable API names, as its sibling fragments are being moved to, with no change in what the user sees or does.

This fragment works today, but almost every framework call in it goes through a name that says nothing. The factory stores its bundle with R4 and onCreateView reads it back with n2. The toolbar title and runOnUiThread go through i2, and string lookups go through S2. The Alexa launcher receives p2 and x2. The group-selection step gets a transaction from x2().r(), then calls C, o and q on it. The bus is joined with j and left with l. The teardown override is called H3, and the early return in onSongPalServicesBound checks i3. Reading the file means guessing what each of these stands for.

From the arguments and surrounding calls, the meanings are clear enough. The factory builds a fresh instance and hands it the args bundle, so R4 is setArguments and n2 is getArguments. x2 returns something with a transaction method, so it is getFragmentManager, with r as beginTransaction. C takes a container id, a fragment and a tag, so it is replace. o takes the same class-name string, so it is addToBackStack. q ends the sequence, so it is commit. i2 has runOnUiThread and gets the title, so it is getActivity. p2 is passed where a context is expected, so it is getContext. S2 takes a string resource, so it is getString. H3 clears binding and leaves the bus before calling super, so it is onDestroyView. The comment above the i3 check says "already finished", which matches isDetached. SpeakersLinkFragment already calls getBus().unregister(this) inside its own H3, which tells me the bus exposes register and unregister.

I could add small private helpers that wrap the odd names, but that keeps two vocabularies in the codebase. Calling the standard names directly is simpler, and it matches how AlexaMRMCreateGroupFragment, SpeakersLinkFragment and BtMcDetectionFragment are being converted in the same sweep. AlexaMRMCreateGroupFragment in particular has an almost identical showGroupSelection and onDestroyView, so the two should end up reading the same. Renaming the override is the part that needs the most care. An @Override on the wrong name either fails to compile or never runs, so I have to confirm that the Fragment base class in use declares onDestroyView, and that nothing else in the project still relies on H3.

Behaviour must not move. The transaction keeps the same four custom animations and still targets R.id.Q2. It is still tagged and back-stacked under MrGroupSelectionFragment's class name, and it is still committed. Inside onDestroyView, binding is cleared first, then the fragment unregisters from the bus, then super runs, in that order. The title is still built by String.format on R.string.s with R.string.i substituted in. A null args bundle, or a missing key in it, still leaves deviceId null.

Other code needs a look too. There may be callers or subclasses that use the old names on this fragment, and BusProvider's bus type should be checked to be sure register and unregister exist under those names. The other fragments in this package are being converted alongside this one. Anything that still calls R4 or x2 on these classes would stop compiling once they rely on the standard names, so I would grep for it.

For tests, newInstance followed by getArguments should return the deviceId that was passed in. The fragment should be registered on the bus after onViewCreated and unregistered after onDestroyView, with binding null afterwards. A simulated services event after teardown should not touch any views. Triggering the group selection should leave a MrGroupSelectionFragment in Q2 under its class-name tag, with a back-stack entry of the same name, and pressing back should return to this screen.